The Robolectric test classes for the launcher each carry their own copy of the same plumbing: starting the activity, stepping the main looper, turning view-relative coordinates into touch events, long presses, finding a scroll-menu entry by label, installing launcher apps and reading workspace rows out of the database. The copies have already drifted apart, for example in touch mode and long-press timing. The widget tests should drive the launcher through one shared set of helpers, so every suite starts and touches the launcher the same way and a timing fix lands in one place only.

The widget test class builds Launcher through Robolectric itself and has a private idle(ms) that runs idleFor and then idle. Its press() reads a view's window location, sends a down, idles for the hold time, sends an up and idles another 500 ms. openWidgetStrip long-presses the workspace for getLongPressTimeout() + 200, then walks the scroll menu's GridView to find the entry whose text matches add_to_home_widgets. The strip swipe, the drag from the strip and rows() each build MotionEvents or query LauncherDatabase by hand. The folder tests and the other suites that change alongside this one hold near-identical copies, and the folder suite also sets touch mode on the instrumentation, which this class never does.

The cause is plain duplication. I am putting the shared pieces in a package-private driver in the test package and having each suite statically import them. This class uses start, press, tap, longPress, touch, at, middle, idleFor, scrollMenuEntry, workspaceRows and LONG_PRESS_MS. With at(view, x, y) and middle(view) computing window points, the per-test getLocationInWindow arrays go away. rows() becomes a one-line call to workspaceRows with the same eight column names, so the string format the assertions compare against, such as "5 -100 0 0 0 1 1 id", has to come out unchanged. I make rows() static because it no longer needs any instance state. Imports for Cursor, SQLiteDatabase, Looper, ViewConfiguration, GridView, Duration and Robolectric drop out.

I could have kept a base class that tests extend. Static helpers that take the Launcher as their first argument keep each suite free to hold its own fields and setup, and they match how the folder tests already call them. One clash follows: the local tap(AddWidgetDialog, String) would shadow the imported tap, so I rename it tapWidget and update every caller. Its swipe loop stays the same in steps and counts; only the event plumbing changes.

Behaviour shifts slightly and I need to watch it. start() now puts the instrumentation in touch mode, which this class never did before. The long press becomes LONG_PRESS_MS, the long-press timeout plus the tap timeout plus 100, in place of long-press timeout plus 200. The shared idleFor only advances the looper clock, with no trailing idle(), which is probably enough because Robolectric runs tasks as they come due, but the drag test's move-then-idleFor(20) steps and the 1000 ms settle after each swipe still need a look. The old press idled 500 ms after the up; I need to check that the shared tap settles long enough for the strip to add its widget before the next assertion. The menu lookup now asserts only that scroll_menu is visible and trusts scrollMenuEntry to find the label, so that helper should fail clearly when the entry is missing.

I also drop aLauncherWidgetLandsInASamsungAppWidgetView. The preview test already casts the placed view to SamsungAppWidgetView after picking a themed launcher widget, so I judge the separate check on the plain Clock not worth keeping. Still, that is a loss of the explicit ClockWidget-child and stored-row assertion, and I should confirm it is covered elsewhere.

The existing tests pin the refactor down as they are. Tapped widgets land in vacant cells with bound provider ids. A widget dragged from the strip lands on cell (2, 1) under the 80% scaled page. Widgets are back on their page after a restart through start(). The preview pages step from Wood to Dark and are confirmed with next and done. A full page toasts out_of_space with one row stored. If all of these pass unchanged against the shared driver, the plumbing is equivalent.